The order history pager and its tab fragments use names that break Java conventions or say nothing. Examples are the capitalised constructor parameter NumOfTabs, a field called tab1, factory parameters called param1, and fields like TotalItemPrice and itemTotalPrice1. These make the order screens harder to read. The names should be clear and conventional, with no change in behaviour.

In the pager adapter, the constructor takes NumOfTabs with a capital letter and copies it into mNumOfTabs. getItem builds the summary fragment for position 0 through OrderSummaryFragment.newInstance(orderId), stores it in a field called tab1, and returns it. A comment explains that tab1 holds only the summary fragment built most recently. The name tab1 says nothing about what the field holds, and a capitalised parameter reads like a type. I will rename them to summaryTab and numOfTabs and carry the name into the comment. Package-private fields can be reached from other classes in the package, so I still need to check whether anything else references tab1.

The same cleanup belongs in the fragments. Their newInstance factories take param1 even though the value is the order id, and I want to change only the parameter name, not the PARAM1 bundle key, because onCreate reads that key back. TotalItemPrice becomes totalItemPrice, and itemTotalPrice1 becomes itemTotalPriceAll to match SharedData.get_itemTotalPriceAll. These are pure renames, so a test should only confirm that each tab still receives its order id and shows the same amounts.